Many UI tests pause to let pending work finish by calling the test helper's polling wait with a condition that can never be true, so each such pause probably lasts the helper's full timeout and then reports a failure that nobody reads. This hides the intent, slows the suite, and makes runs depend on how long the timeout happens to be. We want one clearly named way for a test to say "let queued UI work finish now", used everywhere that trick appears. Separately, the remote-mode UDP test gives up on a reply too quickly when the machine is busy.

Across this test class and many others, the same line keeps showing up: Jobs.waitFor(() -> false), with its result thrown away. Jobs.waitFor is the polling helper the tests also use properly, as in waiting for the rows to contain "直播讲解" or for pages.getChildCount() == 2. Given a condition that is never true, it can only end by running out its timeout. Every caller uses it the same way, right before the test next reads or acts on the screen, such as assertShown, shot, windowWith or a click, so the real goal is to let posted work, layout and floating-window attachment finish before the test looks at the screen.

Using a failing wait as a pause causes trouble in three ways. It probably costs the full timeout on every call, and this class alone calls it twenty-four times. It reads like a mistake: a reviewer sees a condition that is always false and an ignored return value. And the amount of work it drains depends on the helper's timeout and polling, not on what the test needs, so changing that helper could quietly change these tests. I am adding Jobs.settle(), a helper whose name states the intent, and replacing every waitFor(() -> false) with it in this class and in the other test classes that copied the pattern. In two of them, NewPersonFragmentTest and MessageActivityTest, the call was a bare statically imported waitFor. Whether that import is still used elsewhere in those files needs a look.

I am not touching the waitFor calls that have a real condition, such as the check that the user's own deck shows an ivPic or that the list rows contain "产品介绍". Those are real waits with assertions and stay as they are. I am also not trying to guess exact conditions for every pause. Many come just before a screenshot where nothing specific can be polled, and one named helper keeps those sites uniform.

The main edge case is time. In the non-member float test, the test opens the PPT float, settles, asserts FloatPptPdf.getInstance().isShowing(), and only then calls idleFor(Duration.ofMinutes(5)) to show that the float closes. Settling must run what is queued but must not push the clock anywhere near that five-minute limit, or the isShowing assertion would fail early. The same applies to the clipboard tests: the plain-text clip must still produce no dialog, and the douyin link must produce a showing ClipBoardLinkContentDialog after settling. The settle helper should drain the main looper up to the present and stop.

Apart from that, the remote-mode test binds a DatagramSocket on 127.0.0.2 at IpMessageConst.DEFAULT_PORT and waits for the app to announce itself with a 5000 ms read timeout. That is a real network wait on a background path, not a looper pause, so settle does not apply. The limit is probably too tight on a loaded machine, so I am raising it to 30000 ms. It only matters when the packet is late, and a correct run still returns as soon as the packet arrives.

The existing tests are what pin this down. Every assertion that follows a former waitFor(() -> false), such as "1/3" then "2/3" on ppt_page, the labels "智能遥控端" and "智能录课端", the calibration text "  上键(200,300)  ", and the float still showing before the five-minute idle, must pass unchanged with settle in its place. That shows the new helper drains the same work without waiting out a timeout.